Event and error reports share one failure-logging callback that is built once, when the reporter class loads. It captures the main Looper that exists at that moment and is reused for every request. When that environment is torn down and rebuilt, as between test cases, later report results go to a stale Looper. Each report should get its own callback, bound to the current main Looper.

Today EventReporter keeps LOG_FAILURE as a public static final HttpCallback. It is created with Looper.getMainLooper() during class initialisation. Both the "/event" report and ConfigManager's "/error" report enqueue that single instance. If the callback's Looper reference is fixed at construction, everything runs against whatever main Looper existed when EventReporter first loaded. Under Robolectric, where SdkTestBase resets EventReporter state and builds a fresh activity per test, that is probably a Looper from an earlier test. Sharing one instance across concurrent requests is also questionable if HttpCallback holds any per-request state, and that still needs a look.

I'll replace the constant with a static logFailure() factory that returns a new anonymous HttpCallback on each call. Its behaviour stays identical: it logs "report refused" with the code on a non-successful response, a null body or a nonzero getCode(), and logs "report failed" on a throwable. Keeping it as a function rather than moving it into each caller keeps one definition. Both call sites have to switch, EventReporter's report and ConfigManager's error path, and any other user of LOG_FAILURE has to be found too. A test should run two SDK test cases in sequence and check that the report callbacks still get delivered and logged in the second one.